The extract-result screen is out of step with the rest of the app. It still uses the old text-copy helper and the old picture-grid adapter, and it pulls the recycler base adapter from a package the app no longer treats as the home for shared adapters. The rest of the app now copies text and lists extracted pictures through shared, consolidated components. This screen should use them too, so that it builds against the current code and behaves like other screens. Copying extracted text and showing the extracted-picture grid, including tapping a picture, should work exactly as users expect today.

Right now ExtractResultActivity imports TextCopyHelper from the config package. In the copy branch it calls TextCopyHelper.getInstance(this).copy(this, copyText), after the "无效文案" check and the Umeng event. For the picture results it builds a PicGridAdapter, feeds it the picUrls intent extra through setData, and attaches a BaseRecyclerAdapter.OnItemClickListener taken from xzui.adapter.rv. Clipboard handling and the shared adapters now live elsewhere: a ClipboardHelper in the account package, an ExtractPicAdapter under ui.adapter, and a BaseRecyclerAdapter under ui.adapter.rv. So this screen is the part that needs updating.

The change I have in mind is a switch of dependencies. I won't add a local wrapper around the old helper, because that would leave two copy paths in the app. ClipboardHelper exposes copyText(String) and takes the context only through getInstance, so the call loses the second activity argument. I still need to check whether the new helper shows the same confirmation the old one did. If it doesn't, the user gets no feedback after tapping copy. The listener import has to move together with the adapter. ExtractPicAdapter probably extends the ui.adapter.rv BaseRecyclerAdapter, and if the nested OnItemClickListener came from the old package, setOnItemClickListener would not compile. I also need to confirm that ExtractPicAdapter keeps a setData taking the picUrls list and a constructor taking the activity.

The other branches stay as they are: the empty-text toast, the Umeng event string, and the type == 2 picture path. A test should check three things. Copying valid text puts exactly that string on the system clipboard. Empty text still shows "无效文案" and copies nothing. With type 2, the grid shows every entry from picUrls, and tapping an item still reaches the existing click handler with the right position.